On the months screen, the next arrow disappears after a tap that lands on page 4, even though there are more pages and the swipe handling treats page 11 as the last. Each page's sound also plays on top of the previous one when the user moves quickly. Sound keeps playing after the screen is closed. The first page's height limit may also be applied to the wrong image. Each should behave correctly.

The next-arrow click handler advances the pager and hides the arrow when the current item is 4. The onPageScrolled logic treats 11 as the last page and often overrides this, so the two disagree. I'll make the click handler compare against 11 so both agree. In onPageSelected, a fresh MediaPlayer is created for mnsnd[position] and assigned to mediaPlayer. The old player is only released by its completion listener, so switching pages mid-clip stacks sounds. I'll release the current player before creating the new one. I'll also release it in a new onDestroy so leaving the screen stops playback. Like Kilamaikal but unlike the other sibling screens, I'm not adding a null check. That relies on mediaPlayer already being assigned before the first selection, which still needs a look. Releasing a player that has already released itself on completion should be harmless, but I want to confirm it.

For position 0, the code sets a max height of 350 on imgg. That field probably does not point at this page's image, since pages are instantiated ahead of time. I'll look up R.id.mathamimg from itemView instead, so the limit lands on the correct page. Tests should check that the arrow hides only on reaching page 11. They should also check that fast page changes leave a single clip audible, that closing the screen stops sound, and that page 0's own image gets the height limit.